Several comments in GamePaint run well past the line width the rest of the code keeps to. These are the Javadoc on getYFishka, getXFishka and drawCardSmall, and the line comment in iniGamePaint. The long image references such as img[IM_GM_PLAYERS_BG] push them over, so they read badly in narrow editors and side-by-side diffs. I want these comments rewrapped to fit the usual width, with the wording unchanged. The same tidy-up is wanted in the comments of the other table, login, GUI, rating and game classes so the style is consistent.

The overlong comments in GamePaint are purely descriptive. getYFishka's Javadoc says which seats sit above the avatar, which use a fixed offset and which sit below the img[IM_GM_PLAYERS_BG] background. getXFishka's explains the seat 2 and seat 6 placement. The iniGamePaint comment gives the 320/80 to 240 example for bottom-aligning img[IM_GM_PANEL] within img[IM_GM_TABLE]. The drawCardSmall Javadoc explains the (val*w, suit*h) grid layout of img[IM_CARDS_SMALL]. Each has one line that overruns because a full img[IM_...] reference lands on it. None of the code beneath them needs to change.

I will only move line breaks. The wording stays exactly as it is, so a reviewer can check that nothing was reworded. I will not shorten the image references to bare names. The explicit img[IM_...] form is what ties each comment to the array the code actually indexes, and cutting it would make the comment less exact just to save columns. GamePaint indents with tabs while the other classes use spaces, so I need to count the tab's display width when judging where to break. Otherwise the rewrapped lines could still overrun in an editor. Most comments stay at the same number of lines with the break shifted. A couple in Rating need a third line. In Game, one comment about hole cards in updateEndRound gets a new break near the end.

The same treatment goes into AnyTable, Login, GUI, Rating and Game, all in comments only. Since nothing executable changes, there is no behaviour for a test to pin down. What matters is that the project still compiles and the drawing and state logic is byte-for-byte unchanged outside comments. If a line-length check runs over the sources, it should stop flagging these lines. A quick look afterwards for other over-width comments elsewhere is probably worthwhile, but anything outside these classes is out of scope for now.